The comment and Q&A data classes, such as CourseCommentsBean, carry a public setter for every field alongside its getter. These objects are only read after the server response fills them, so the setters are dead code. They add noise and let any caller change what should be fixed response data. The goal is for these model classes, including their nested list item classes, to expose only read access, with behaviour otherwise unchanged.

CourseCommentsBean holds commonScore and commentList, a nested CommentListBean with userName, userPicImg, content, addtime, commentScore and childList, and a deeper ChildListBean with the same four string fields. Each field has a getter and a setter. The sibling classes ShopCommentEntity, CourseCommentsEntity and QuestionDetailEntity follow the same pattern. These look like response models, probably filled by a JSON library through reflection on fields rather than through setters. If so, the setters are unused, and dropping them leaves the classes as read-only views. I am keeping every getter and the fields themselves as they are, so adapters and views that read them do not change. Making the fields final or adding constructors would be a bigger change and could interfere with how the deserializer creates instances, so I am not doing that.

The main risk is that something still calls a setter, such as an adapter changing a list, a test building fixtures, or a parser that goes through bean properties. I still need to search the project for each removed set* name in all the touched classes before trusting the build. I also need to confirm that the JSON library in use does not need setters. A good test would parse a sample course-comments response and check that commonScore, each comment's fields, and nested childList entries come back with the expected values.